The server address and the endpoint URLs are hardcoded as full literal strings in many activities, adapters and helpers, including the head-photo upload screen. Pointing the app at a different server means editing every one of these call sites by hand, and it is easy to miss one. Each endpoint URL should be defined once and shared by all callers, so that changing the server is a single edit.

In the head-photo upload screen, the upload task passes the absolute interCode=XY00207 file-upload URL to HttpUpload.uploadFile. When the response contains "url", the task passes the absolute XY00104 URL template, with its {userId} and {headPath} placeholders, to MarketHelper.setHeadImgPath. The same host and path prefix also appear in the reply, like/dislike, comment-list, set-sold, detail, posting and list code. The real problem is duplication: one server move means many string edits. I'm putting these URLs into a shared class in the forum data package. It holds one constant per endpoint plus base prefixes. Callers that build a URL at runtime, such as the list query that appends schoolCode and optional filters, can concatenate onto the base prefix instead of needing a whole constant.

For this file I only add the import and swap the two literals for the shared file-upload and head-path constants. Those constants must keep the exact interCode and placeholder text, because MarketHelper probably substitutes {userId} and {headPath} by name. The upload constant is also used by the test activity and BaseActivity, so it has to match what those callers expect. A quick check should confirm that each constant equals the literal it replaces, character for character, so that request behavior stays identical.